The Robolectric screen tests repeat the same setup by hand. Each one starts and shuts down its own MockWebServer. Each installs an anonymous Cicerone Navigator that collects commands into a mutable list, then clears that list. Some write out a Dispatcher that returns one fixed JSON body for every request. Several also host a fragment in ScreenHostActivity by hand. The copies are starting to drift apart, and the real intent of each test is buried under the setup. I want these tests to read as their journey and nothing more, using shared test helpers, while keeping exactly what they check today.

Today AccountsFragmentTest creates its MockWebServer with `apply { start() }` in a field initializer and shuts it down in `tearDown`, where it also removes the router navigator. It keeps a `mutableListOf<Command>()` named `applied` and fills it through an anonymous Navigator whose `applyCommands` appends every command. It then clears that list before building DevToolsActivity. To answer every analytics request with `{"isError":false,"data":{}}`, it defines an anonymous Dispatcher. The test then waits on `applied.lastOrNull() as? Replace` and checks that the route goes to LaunchScreen. LoginCredentialsFragmentTest, LoginPortalFragmentTest and SudirAuthOnboardingFragmentTest contain near copies of the same code, so this is one pattern copied across files.

The lifecycle code can go away entirely. MockWebServer is a JUnit rule, so `@get:Rule val server = MockWebServer()` starts it before each test and shuts it down afterwards. With that, the `@After` method only needs to detach the navigator, and I can write it as an expression body named `detach`. The catch-all Dispatcher becomes a shared `answerEach` extension that takes a lambda producing the body. The recording Navigator becomes a shared `recordRoutes()` in the ui test package. It installs the navigator and returns the list it fills, so the test reads `routes.lastOrNull()`. I'm keeping removeNavigator in each test's `@After` rather than hiding it in the helper, because teardown ordering across tests should stay obvious. Fragment hosting gets its own `openScreen(screen)` helper for the tests that build ScreenHostActivity by hand. AccountsFragmentTest doesn't need it, because it launches DevToolsActivity directly.

I need to watch a few cases. `recordRoutes` has to be called before the activity is built, just as the navigator was installed before `Robolectric.buildActivity` here. Otherwise a route fired during setup could go to no navigator, or to a stale one. The old code cleared `applied` after installing the navigator, so the helper should hand back a fresh list each time. LoginPortalFragmentTest can't use the rule for its `portal` server, because the test starts that server itself once it serves https. So that server keeps its manual shutdown in `@After`, and only `global` becomes a rule. That test also needs `routes` as a field, since `openPortalList` sets it up. Any body that `answerEach` returns must match what the old Dispatcher returned, so the analytics sent on a switch still get a success response.

Other things have to change along with this. The unused imports (Command, Navigator, Dispatcher, MockResponse, RecordedRequest, and Robolectric where it's no longer used) should go, and the imports for Rule and the new helpers should come in. `answerEach` belongs beside the existing `answer` and `awaitOnMain` helpers in the shared test package. `recordRoutes` and `openScreen` belong in the ui test package.

None of the assertions should change. AccountsFragmentTest still has to show three things: the picked account becomes active with id 2, the last route is a Replace to LaunchScreen's screenKey, and the activity is finishing. The other tests keep their own route and request checks. If these tests still pass unchanged, the helpers behave like the copies they replace.